Several screens that ask for read-media permission go through a different dialog builder, each with its own field names, its own launch call and its own denial object. The single-item design screen is one of them. Every screen should ask for permission the same way, through the one shared permission request.

Right now, when read-media permission is missing and has not been asked yet, `SingleItemDesignAction` builds a `dialog.DialogBuilder(18, false)`. It sets `clickHandler` to a `SingleItemClickHandler(activity, 0)` and `factory` to a `ManagerFactory(24)`, then calls `requestPermissions` with `AppUtils.mediaPermissions`. Other screens work the same way, but some use a different builder package or different field names, and each uses its own denial object. The shared `permission.DialogBuilder` exposes `activity`, `onGranted` (which takes a Boolean) and `onDenied` (which takes no argument), plus a `request(Array<String>)` method. This screen should use it.

The fix is to switch the import and assign the existing click handler to `onGranted`. The denial slot gets the same `MultiActionSupplier(5)` that the other media-permission screens use, so `ManagerFactory` is no longer needed here. I still need to check that `SingleItemClickHandler` accepts the Boolean result. A test should confirm that granting the permission calls the handler with true, that a denial runs `onDenied` and then calls the handler with false, and that the request is skipped when the permission has already been asked for.